UserProfile exposes the user's display name under the property name displayName, which does not match how the account code now names things. It should be called fullName, keeping the same value and behaviour, so callers read consistently with the renamed account APIs.

UserProfile currently copies userInfo.displayName into a nullable property called displayName. In init it splits that value on single spaces to get the given name, and takes its first character, title-cased, for the initials. The surrounding account code is being renamed, for example onSuccessCallback becoming fetchProfile and the listener methods becoming register, logIn, setUser and so on. This property should follow that renaming. I am renaming it to fullName and keeping its type and source, so a null display name still leaves nameParts null and first empty. The StyledLabel calls switch from named to positional arguments. That only works if StyledLabel's parameter order is still text and then key, which I need to check. The key change is that initials and givenName keep the same text and keys.

Every reader of UserProfile.displayName has to move to fullName. These are probably profile screens and mappers in other files, and I still need to search for them. A test should pin down that fullName equals userInfo.displayName, that a name like "ana maria" gives initials "A" and givenName "ana", and that a null name gives empty initials and a null givenName.